Requesting a new war voice channel while one is still open loses track of the room. Tearing down the old channel wipes the room id, room key, group name and view, so the new request has nothing to work with. Separately, when reading the member list, one unknown name drops every name after it. Both should keep working: the new channel should target the same room, and every known member should be listed.

In newCreateWarVoipChannel, when isCreated is true I call resetChannel(true) before asking for a new channel. Judging by the symptom, resetChannel probably clears roomId, currentGroupUsername, roomKey and probably view, and may also call back into view, though I still need to confirm that. Either way, the request that follows runs against empty state. I would rather not change resetChannel itself, because other callers probably depend on a full reset. So I save the four fields first, set view to null so the teardown can't send stale callbacks to the UI, reset, and then put the fields back. The isReadyToUse(true) check that follows then sees the original room. One case to test: an open channel for room A, a new request, and then confirm the request goes to A with the same key and group name and that the view still gets callbacks.

In the status parse, the loop over names uses break when VideoMemberHelper.getMember returns null. That stops the whole loop, so every name after the first unknown one is lost. The fix is continue, which skips only the unknown name. A test should give a list with an unknown name in the middle and check that the known names before and after it both produce ChatVideoStatusBean entries.